The live audience screen's tests only check that things appear. They never check that anything works. The follow test stops once it confirms the anchor's button reads "Follow". The audience-row test stops once it confirms that tapping a viewer shows a card with their name. Nothing proves that tapping Follow makes the server record the follow and updates the button label. Nothing proves that a room manager can mute a viewer from that card. Both are flows users depend on, and we want tests that exercise them end to end against the fake server.

Right now the follow test in LiveAudienceActivityTest opens the page and waits for `follow_btn` to become visible. It then asserts the text "Follow" and ends there. The audience-row test creates a second user "Bea" who joins the live. It taps the first row in `audience_list`, waits for a popup window and asserts that the popup shows "Bea". Neither test drives the action that follows, so a broken follow request or a broken mute path would still pass.

For follow, I'll call `performClick` on the button. I'll then wait on two things. The first is the server state, through `session.server.users.userView(anchor, session.userId)` reporting `isFollowed` as true. The second is the button text matching `R.string.ycl_end_live_followed`. Checking both pins down that the request is sent and that the UI reflects the result. I compare against the string resource instead of a literal so the test doesn't break on a copy change.

The mute flow needs the viewing user to be a manager. Otherwise the card probably doesn't offer the manage entry. So before opening the activity I'll have the anchor call `live/livemgr` with `type` 1 for `session.userId`. The card's `ycl_btn_shutup` opens a second popup, the manage menu. I'll wait until the latest popup is no longer the card, then click that menu's `ycl_btn_shutup`. To confirm the effect I'll call `live/isshutup` as the anchor for the other user and look for `"isshutup":1` in the response. That goes into a small `isMuted` helper, which wraps the checked exception in an AssertionError so it can be used inside `waitFor`. Because the test now covers muting, I'll rename it to managerMutesAViewerFromTheAudienceRow. A short comment will note that the card's button leads to the menu rather than muting directly.